In the enemy sprite class, several names describe the wrong thing, which makes the enemy code hard to follow. The field holding the item an enemy drops on death is named as if it were a visual effect. The random roll that picks that item is named as if it were a difficulty value. The private method that fires an enemy's bullets is named as if it spawned an effect. I want these names to say what the code actually does, with no change in behaviour. The drop odds, bullet patterns and timing should all stay exactly as they are.

At construction, the sprite rolls a number with T.randomInt(450 - level * 50). If info[5] is below 10, a roll of 30 or less stores 0. Up to 33 stores 1, up to 36 stores 2, up to 40 stores 3, and anything higher stores -1. If info[5] is 10 or more, it always stores -1. The value is stored in effectType, but the only reader is the death branch. When frameEnded is set, that branch marks the sprite finished and, if the value is not -1, calls lead.addProp(x, y, value, 0). So the field is an item id for a drop, and the local named difficulty is a drop roll. The comment above the roll already says "random roll deciding which item, if any, drops on death", so the names contradict the comment right next to them.

The same mismatch shows up in spawnEffect. Its Javadoc already says it fires one bullet per enemyBullets entry for the movement type. The body loops over LayerData.enemyBullets[params[0]] and calls agg.addBullet with the sprite's x, y minus half of coords[3], params[0] and the loop index. Every call site is a shot: the per-spxIndex cases, some on particular frame indexes, the case 9 path that also plays the shoot sound, and the two burst loops gated by shotTimer and burstCount. I'm renaming it to fireBullets, the field to dropItem, and the local to dropRoll. In the companion Agg class I'm moving layerCount, layerLength and skillCount to waveIndex, waveCount and boxTimer, so the two files end up with a matching vocabulary around waves, drops and bullets.

I considered going further. I could pull the item ids 0–3 into named constants, or move the roll into its own helper. Either would mean deciding what each item is, and I'd rather not bake that guess in without checking what lead.addProp does with each id. The call site also passes 1 for the wave-milestone drops in Agg, which deserves a look before I name anything. A pure rename keeps the scope reviewable and leaves the numbers untouched for a later pass.

The fields and the method are all private, so the rename stays inside the class. I still plan to search the class for stray references in comments or log strings. The thresholds, the -1 sentinel, the info[5] < 10 gate and the frame checks all stay as they are. One edge case I'm not touching: the roll bound 450 - level * 50 shrinks as the level rises. At high enough levels it could fall to or below 40, which would make every eligible enemy drop something. It might even reach a bound that randomInt handles oddly. I still need to check what T.randomInt does with a small or non-positive argument, but that is separate from the naming.

Agg's renames are also private fields and a local in query, so they stay local to that file. Its comments that mention layerCount need the same update so they don't point at a name that no longer exists.

Since behaviour must not move, a test should pin the contract rather than the names. It should fix the level and seed the random source, then confirm each roll maps to the same item id at the boundaries 30/31, 33/34, 36/37 and 40/41. Sprites with info[5] of 10 or more should never drop. The death branch should call addProp only when the id is not -1. For bullets, a test should count addBullet calls per fire and check they match the length of enemyBullets for that movement type. The burst paths should still stop after three and six volleys respectively.